Several UI helper classes still carry explicit casts that no longer do anything. Examples are (Live) on adapter.getItem results and casts of extractFragment() to the concrete fragment type. They clutter the code and trigger redundant-cast warnings. We want them cleaned out with no change in behaviour.

In this helper, both the swipe-menu click handler and onItemClick fetch a row with adapter.getItem(position) and cast the result to Live before reading getNlid(). The cast is probably redundant because the adapter is probably typed so that getItem already returns Live. The same pattern shows up elsewhere. extractFragment() already returns the generic fragment type from BaseFragmentUIHelper. JsonUtils.readValue is called with a Class argument, so it probably infers its return type from that. I want to drop these casts rather than suppress the warnings. Dropping them keeps the compiler checking the types, while suppressing would only hide the noise.

The position arithmetic has to stay exactly as it is. The menu handler uses position directly. onItemClick subtracts one in some cases before the lookup. Neither changes. I still need to check that the adapter's declared element type really is Live, because otherwise the code won't compile. A successful build plus a quick tap-through of delete and detail navigation should be enough to verify it.